The parameters of the Teldabex identification request's `start` method are named first name, last name, date of birth, and national, passport and licence numbers. The values are actually sent as email, password, Teldabex id and identity details. The names should describe what is really sent, so callers pass the right data.

Right now `start` takes seven values plus a `Context` and passes them in the same order to `client1.addTeldabexRequest`, followed by `Constant.CLIENT_TYPE`. The request itself is fine. The problem is that the parameter names (firstName, lastName, dateOfBirth, nationalNumber, passportNumber, licenceNumber) do not match what the endpoint probably expects in those slots. Someone reading the signature would fill it with the wrong data. I am renaming them to email, password, teldabexId, identityNumber, identityExpiry and identityIssue. countryId stays an int in the same slot. I will not reorder or remap anything, because that would change what goes over the wire.

Since Java callers pass arguments by position, nothing stops compiling. I still need to look at each call site to confirm it really supplies email, password, id and identity fields in that order. The parameter annotations on `addTeldabexRequest` in `MobileAPI` should be checked against the new names. I am doing the same kind of renaming in the other request classes that share this problem. A test should pin down that each argument lands in its matching request field, with `CLIENT_TYPE` last.